The user home-page dialog no longer builds against the rest of the app. It still calls network methods, a kick dialog class, a level-view setter and a tag-layout helper by names that other screens no longer use, such as the barrage game web view and the dynamic feed item. The dialog should load the user's profile both inside and outside a voice room, send the action request, show the kick options and lay out level info and image tags as before, using the same API service and helpers as the rest of the app.

Right now `loadUserInfo` asks for the profile through `getRoomUserCard(roomId, userId)` when `inVoiceRoom` is set and through `getUserCard(userId)` otherwise. `sendActionRequest` calls `submitUserAction(source, userId)`. `kickUser` fetches the kick config with `getInfoConfig("kickConfig", id)` and shows a `KickConfigDialog`. The bind code calls `levelView.setLevelInfo` and `DeepLinkRouter.showImageTags`. The neighbouring code already does these jobs under other names. The web view fetches the kick config through `ApiClient.getService().getUserInfoInit("kickConfig", id)` and opens `KickOutDialog` with `setCallback` and `showKickItems`. The splash presenter uses `getUserInfoInit` too, and the feed item calls `levelView.setUserInfo`. So this dialog refers to names the project no longer uses, and that is why it fails.

The fix is to point each call at its current counterpart without changing the flow. The profile calls become `getRoomUserHomepage` and `getUserHomepage`. They keep the same arguments and are still handled by the `ApiSubscriber<BaseModel<ListItemBean>>` subscribers. The kick config comes from `getUserInfoInit("kickConfig", idTemp)`. `KickOutDialog` replaces the old class, and the existing `setCallback(i -> kick(idTemp, i))` and `showKickItems(model.data.kickConfig)` calls stay as they are, since the web view uses the same pair. The level view takes `setUserInfo` with the same two arguments, and the tag layout goes through `DeepLinkRouter.layoutTags` with the same width, tags, container and flag. I could have added wrappers that keep the old names, but that would leave two spellings for the same service calls. It is better to match the form the web view and feed item already use.

The one call I am least sure of is the action request. The service method that takes `(source, String.valueOf(userId))` is now `kickClubChat`. Its name suggests something narrower than a general user action, so I still need to check that it really is the same endpoint and what it returns. The shared `ActionRequestSubscriber` must still be able to handle that result. The comment above `sendActionRequest` says the dialog reports the userId it holds when the response arrives. Swapping the service call does not change that. Any other dialogs that still use the old names will need the same treatment, and I should search the project for them.

For testing, I first need a build that compiles. Then I open the dialog for a user inside a room and outside one, and confirm that each path loads and binds the profile: name, gender icon, level view, avatar and image tags. Triggering kick should fetch the config, show the kick items, and pass the chosen item to `kick`. The action request should still send the source and user id as a string, and it should report its result through `ActionRequestSubscriber`.